The shared Hilt base for the My Gazeta "first saved content" and welcome dialog fragments no longer lines up with the real AndroidX Fragment and Hilt APIs. Its lifecycle hooks, context lookup, inflater and view-model factory methods, and component-manager types carry short, unclear names, so they do not override the framework methods they are meant to. The fragments therefore risk never getting their context wrapped or their analytics helper injected. The base should plug into the standard Fragment lifecycle and Hilt machinery so both fragment variants attach, inflate and inject correctly.

Today HiltFragmentBase extends Fragment but overrides methods named E, F, L, r, e and c. It keeps its manager in a field of type g_2, wraps contexts with k_2, and implements an interface ho.b_2. The comments state the intent: E and F are the two attach callbacks, L builds the layout inflater, r returns the wrapped context, e supplies the default view-model factory, and c hands out the generated component. None of those names is a method on androidx Fragment, so these overrides do not hook into the lifecycle. Hilt's injection path through this class is probably never reached. The Activity attach path is worse. Instead of calling the superclass, it sets an unclear field, l0_2, to true.

My fix is to give every piece its real name. The manager becomes FragmentComponentManager and the wrapper becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper. The activity check uses FragmentComponentManager.findActivity, the state check uses Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager<Object>. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. With those names the @Override annotations are checked by the compiler. In onAttach(Activity), the field assignment becomes a real super.onAttach(activity) call, so the fragment's own bookkeeping runs. I could keep the short names and add thin forwarding overrides, but that leaves two parallel surfaces and dead code, so I rename in place.

I keep c() because injectFragment casts its result, and generatedComponent() simply delegates to it. That gives the interface method Hilt expects without breaking existing callers. The double-checked lock in createComponentManager and the inlined copy in getComponentManager stay as they are. The volatile field is what makes that pattern publish a fully built manager, so I only change the type. Both variant branches still build the same manager type. The per-variant duplication in every method stays too. Merging it is tempting, but it is unrelated to this fix.

Some behaviour I must preserve. ensureContextAttached creates the wrapper only once and ignores later base-context changes. getContext returns null until super.getContext() is non-null or contextAvailable is set, and contextAvailable is now computed by ContextUtils.isHiltContext. onGetLayoutInflater still clones a fresh wrapped inflater on every call with no caching. On a second attach to a different activity, checkState must fail with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A mismatched variant still throws ClassCastException in injectFragment, as the class comment documents.

Other pieces move with this. AnalyticsHelper now lives in the analytics package, so the import changes. The injection cast goes through FragmentsComponent instead of FirstSavedContentComponent. I still need to confirm that the component Hilt generates really implements that interface and that its parent exposes analyticsHelperProvider. The new app.welcome.WelcomeDialogComponent interface, the logScreenView extension and the welcome dialog's navigation args are the neighbouring pieces these fragments rely on. The ContextUtils.isHiltContext helper in app.flow3 also needs to exist with that exact signature.

A test should attach each variant to a Hilt test activity and check several things. The variant-0 fragment's analyticsHelper must be non-null after attach. getContext() must return the wrapping ContextWrapper, not the raw activity. The layout inflater's context must be wrapped. The default view-model factory must come from Hilt. A further case should re-attach the same instance to a different activity and expect IllegalStateException carrying the message above.